In the crystal offer snippet, the image container behind the offer image keeps whatever background it had from an earlier binding when the snippet is shown in its unclaimed state, in both the expanded and collapsed layouts. Unclaimed offers should always show a plain white oval behind the image, so recycled views look consistent.

The view binds either the expanded or the collapsed state of the data and then branches on whether the offer is claimed. The claimed branches set up the container's look before calling `bindStateData`. The expanded unclaimed branch only calls `bindStateData`, and the collapsed one only handles the border (it picks a border colour from the first entry of `border.colors`, falling back to `sushi_grey_300`); neither touches the `imageContainer` background. This is a recyclable view, so a container first bound as claimed probably keeps that oval background when it is rebound as unclaimed.

My fix is to call `ViewUtils2.applyStrokedOvalBackground` on `imageContainer` in both unclaimed branches, before `bindStateData`. I pass white from `sushi_color_white` and null for both trailing arguments, which probably means no stroke. I use this helper because the surrounding code already uses it, so the unclaimed look is set explicitly instead of relying on clearing the background. A test should bind a claimed item and then an unclaimed one into the same view, in both expanded and collapsed modes, and check that the container ends up with a white oval.